The generated-style binding classes, including the one for the plain text list item, still override and call single-letter members such as q, o, v, i, y, F, t, I and g, and read an ObservableBoolean through its field b. These names do not match the data binding library's real API, so the classes only work against a base class that exposes those unclear names. The text item binding also cannot receive its view model through the generic setVariable call for variable id 115. The bindings should use the library's own API so they build and bind like normal data binding code.

Today this binding's constructor maps the views through ViewDataBinding.t, then calls F(root) and q(). q sets mDirtyFlags to 4 and calls y. o reports pending work, v handles field changes for field 0 only, and i does the binding. Inside i it registers the selected ObservableBoolean with I(0, flag) and reads flag.b directly. setViewModel raises a change with g(115) and then calls y. None of these names say what they do, and they only match a base class that happens to expose them.

The library's own names fit these roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. I am renaming each override and each call to match, and reading the flag through get() instead of the raw field. I could keep the short names and add delegating aliases, but two names per hook would hide which one the framework actually calls. The library's onFieldChange takes the observed object second and the property id third, so the parameter order changes from (int, int, Object) to (int, Object, int). The body only checks localFieldId, so its behavior stays the same, but I must get the order right or the override will not match.

This binding also lacks setVariable, so code that binds items by variable id cannot give it a view model. I am adding it: for id 115 it casts the value to LayoutStyle and passes it to setViewModel, returning true. Any other id returns false, so callers can tell that this binding does not own that variable. A value of the wrong type will fail the cast, which is the normal behavior for generated bindings. The other bindings need the same renames, and the ones that include other layouts should register them with setContainedBinding instead of assigning their k field. I still need to check the binding classes not listed here.

Tests should check that construction leaves hasPendingBindings true until the bindings run. setVariable(115, model) should return true and bind the text. An unknown id should return false. Toggling the selected flag should go through onFieldChange and cause a rebind.